When the terminal loads several table records in one `tableLoadRec` call, and two or more of them belong to the same table, such as two AID entries, only one of them seems to stay in the stored table. Every record in the call should persist so later EMV processing can see all of them.

Right now `tableLoadRec` parses the input into `records` and `texts`, then loops over them. For each record it builds a one-element list and calls `dao.writeTable(record.table(), row)` straight away. `writeTable` probably treats the list it gets as the full new content of that table. If so, a second record for the same table replaces the first, and only the last AID in the call survives. Splitting the input differently would not help. The fix is to collect the rows per table name and write each table once, with all of its rows. I'll use a LinkedHashMap so tables are written in the order they first appear. I still need to look at the DAO to confirm it replaces rather than appends.

A side effect: the acquirer check now runs over every record before any write. A mismatch returns `PP_TABERR` with nothing written, where before the earlier records had already been stored. That seems better. The test should load two AID records and a CAPK in one call, then check that both AIDs are stored and the CAPK is still present.